The demo-cap test does not exercise the real game. It builds the level-finished popup by hand, with stub listeners and a hand-filled result object, and only checks which callback fires. It would still pass if the menu, the maze or the popup were wired up wrongly. I want the test to play the demo the way a player does: start from the menu, clear level 19, move on to level 20, and clear that too. Then it should confirm that the popup offers a purchase instead of a next level, that a failed purchase shows its error toast, and that the game stays a demo.

Right now `nextAfterLevelTwentyAsksForThePurchaseInTheDemo` takes the `AssetManager` from `startMenu()` and constructs a `FinishedScene` directly. It passes an `IFinishedSceneListener` and an `IIAPPurchaseRequestListener` that write strings into a `calls` list. It fills a `MazeScene.MazeDataObj`, created through `new MazeScene(assets, null)`, with `IsWon` and `Level`, then clicks the active item. The assertions only cover dispatch inside the popup: level 20 gives "[purchase]" and level 19 gives the `ACTION_NEXT` action. Nothing checks that the activity builds this popup with the right data, that the purchase listener reaches the store, or what the player sees.

I'll rewrite the test to go through `GameDriver` end to end. It sets Easy progress to level 18 with `setLevelData(0, 18, ...)` and presses A twice to reach the level page. It then asserts that the selected entry is "Next Level (19)". Mazes are random, so before each level starts I seed the generator through `GameDriver.seedMaze` with that level's `LevelConstants.getLevelX`/`getLevelY`. That gives me a known layout whose solution `GameDriver.path` can walk. The seeding has to happen before the press that starts the level, because that press is probably where the maze gets generated. Seeding leaves `MazeGenerator.RAND` fixed, so an `@After` method resets it to a fresh `Random` to keep later tests independent.

The test clears level 19 first on purpose. Pressing A on the finished popup then has to open "Level  020", which covers the below-cap path that the old test checked with level 19. After walking level 20 and idling briefly so the popup appears, the texts should include "Easy, Lvl 20" and "Buy". Pressing A on Buy has no successful store behind it in this setup. The expected result is the toast "An error occured during purchase request!", with the misspelling kept because that is the exact user-visible text, and `assets().isFullGame()` staying false. I'm not asserting anything about how the purchase is handled internally, only what the player sees and that the game doesn't become full.

The hand-built scene goes away, and with it the `calls` list and the imports for `FinishedScene`, the listener interfaces, `AssetManager` and `ArrayList`. The new code needs `KeyEvent`, `LevelConstants`, `MazeGenerator`, `MemorySaveMaze`, `Random`, `After` and `assertFalse`. `MazeScene` stays imported since the file keeps using it. I need to make sure `GameDriver` provides `seedMaze`, `path`, `walk`, `idle`, `selected` and `toast`, and add whichever are missing. Related tests are moving the same way. The paid-game check should reach level 21 through the menu after a restart instead of calling `onLevelSelected`. The menu and maze tests should also drive real key presses.

The test should pin down four things. Progress at 18 offers "Next Level (19)". Next after level 19 opens level 20. Winning level 20 in the demo shows "Buy" rather than a next-level option. A failed purchase produces the exact error toast and leaves the game a demo.